The level-advance logic on a win caps gameRank with the hard-coded number 12. It does this in two places. Other files are dropping magic numbers for shared values, and this cap should follow the single shared maximum-level setting. That way the level limit can change in one place without the two checks going out of step.

When a level is won, the code increments gameRank. If gameRank then exceeds 12 it is clamped back to 12. Otherwise the new level's entry, GuanKaInfo[gameRank][0], is set to 0. The same pattern appears twice, once in the nested branch and once where GuanKaInfo[gameRank][1] is set to 1 first. Both use the literal 12. The same cleanup elsewhere swaps 100 for Ttili, effect ids for GameEffect constants, and scale literals for scr_ScaleX/scr_ScaleY. So I'll compare and clamp against the shared MaxgameRank in both spots, with no new local constant.

The edge case is the array size. The comment says GuanKaInfo needs at least 13 rows because index 12 is written. If MaxgameRank differs from 12, GuanKaInfo must have at least MaxgameRank+1 rows. That needs checking wherever the array is allocated, and the comment should probably be updated. A test should confirm that winning at the maximum level leaves gameRank at MaxgameRank and doesn't write past the array.